The shared UI state and screen-argument types have been renamed to follow one naming scheme across the auth screens. Registration, reset password and full registration are being moved to it. The login screen's view model still uses the old names for its state fields, the error screen arguments and the chat screen argument, so it no longer builds against the updated types. Bring the login view model in line with the new names without changing behaviour. Validation messages, button enablement, email hint dropdown visibility, success navigation, the error screen and the reCAPTCHA fallback to chat must all work exactly as they do now.

The login view model builds its state from `initUiState` and changes it in a few handlers. `checkConfirmBtnEnable` recomputes the login button state. `clearErrors` wipes only the password error. The validation step writes the email and password error strings. `onChangeEmail` strips spaces and refilters the email hints. The focus and keyboard handlers decide whether the hint dropdown is shown. The success branch sets the success flag and whether to go to 2FA. All of these refer to field names that the state class no longer has: `loginButtonState`, `secondaryButtonState`, `emailError`/`passwordError`, `emailHints`, `isLoginFocused`, `isLoginSuccess` and the `onClickForgotPassword` callback. The sibling view models are moving to the same vocabulary, with a `…Description` for helper or error text, `emailHintList`, `isDropdownHintsShow` and `dropdownPosition`. So the mismatch is purely one of naming.

My approach is a mechanical rename to the new names. I keep every piece of logic as it is. Error text goes into `emailDescription` and `passwordDescription`. Button states become `loginBtnState` and `forgotPasswordBtnState`. The hint list becomes `emailHintList`. The dropdown flag becomes `isDropdownHintsShow`. Success becomes `isLoginSuccessful`. The callback is `onClickForgotPasswordBtn`. I could add aliases or a mapping layer in the state class so the old names keep working. That would defeat the point of a single convention, and the other screens are not doing it.

In `initUiState` I pass every field explicitly. That covers the loading, refresh, skeleton and enabled flags, both descriptions and error flags, `hasEmailFocus`, an empty reCAPTCHA token, the dropdown flag, and the success and 2FA flags, all set to their neutral values. The state class probably no longer supplies defaults for these, judging by the registration view model, which now spells everything out. Even if it does, listing them makes the starting state obvious. The login button still starts as `DISABLE` and the forgot-password button as `DEFAULT`. That keeps the doc comment about matching the enable check true, because both fields start empty. The dropdown still starts `ON_BOTTOM`.

Outside the state class, the error screen's arguments are renamed to `navBarTitle`, `bodyTitle` and `buttonText`, as reset password already does. The chat screen argument changes from `needUnauthorized` to `isHideVisibleBottomBar`. That rename is not obviously the same meaning, so I need to check that the chat screen still behaves correctly for a user who is not logged in. I will update the comment in the reCAPTCHA sheet to say that the bottom bar is hidden. I also import the common `exhaustive` helper. I should check that it ends up used, or drop it, so the import does not sit idle.

The edge cases are the existing behaviours, which must survive the rename. When the keyboard hides, `isDropdownHintsShow` drops to false while `hasEmailFocus` stays, and it comes back when the keyboard shows again. `clearErrors` must still leave the email error alone. `onNavigateAfterSaveLoginPass` must reset the success flag before branching on `isNavigateTo2Fa`, so the same login result does not navigate twice. The other auth view models and any composables that read these fields need the same renames. Some are still to be checked, since more files change alongside this one.

Tests should pin down the following. The initial state has the login button disabled and no errors. Invalid input fills `emailDescription` and `passwordDescription` and sets the error flags. Focus on the email field shows the dropdown and keyboard hide hides it. Keyboard show restores the dropdown from `hasEmailFocus`. A successful login sets `isLoginSuccessful` and `isNavigateTo2Fa`, and the navigate call clears `isLoginSuccessful`.